ShaderEffect forgets the element it belongs to. getOwner always returns null, and attach and detach do nothing. Creating an instance always returns 0, with no way for an effect to supply a real native handle. Effects need to know their owning element and to produce native instances. A failed creation should yield 0, not an exception.

Right now every method of ShaderEffect is empty. onAttach and onDetach ignore their argument, newInstance returns 0L, and getOwner returns null. So an element that attaches an effect cannot read itself back from it, and subclasses cannot make a native effect. I will keep the owner in a field. onAttach sets it. onDetach clears it, but only when the element being detached is the current owner, so a late detach from an old element cannot wipe out a newer attachment. newInstance also records the owner, because creation may happen without a separate attach.

For creation, I would rather not ask subclasses to override newInstance and repeat the bookkeeping. newInstance will delegate to an overridable creation hook, which may throw, and will map any Exception to 0L. That keeps the existing contract that 0 means no instance. A base effect with no override still answers 0. Tests should check that getOwner reflects attach and newInstance, that detaching a stale element leaves the owner in place, and that a throwing hook gives 0. Callers that currently rely on getOwner being null probably need a look.